After a shipper binds a phone number through the third-party login flow, the app keeps showing the old profile: the cached personal message still has no phone, or the previous one. Once the bind succeeds, the cached profile should reflect the newly bound number.

Today a successful bind shows the "绑定成功" toast, sets result code 10010 and finishes. The bind request to api_v6/Shipper/LoginByThirdPartyBindTel carries the tel. However, Event.personalMessageBean, the shared profile cache that other screens probably read, is not refreshed. Anything that shows the user's phone afterwards therefore uses stale data. The fix I prefer is to fetch the profile again once the bind succeeds, rather than writing the tel into the cached bean myself. A fresh read keeps the cache in line with what the backend actually stored, including any other fields the bind may change.

Where this fetch lives is still an open choice. It might go in the bind activity or in a shared profile-loading helper, and the test backend needs a canned profile response that returns the new tel. I also have to make sure the result and finish still happen after the refresh, or at least that the refresh is not dropped when the activity finishes. In the existing success test I will assert that Event.personalMessageBean.getResult().getTel() equals TEL after the bind. That pins down that the cached profile carries the new tel after the bind.